The registry classes under the init package (features, mob effects, particle types) all reach back into the main ElmoddeltobilloMod class only to read its MODID constant. I want these registries to stop depending on the main mod class. They should keep registering under the same "elmoddeltobillo" namespace, so every registered ID stays exactly as it is today.

Right now ElmoddeltobilloModFeatures builds its DeferredRegister of features from ForgeRegistries.FEATURES and ElmoddeltobilloMod.MODID. The sibling classes ElmoddeltobilloModMobEffects and ElmoddeltobilloModParticleTypes do the same for MOB_EFFECTS and PARTICLE_TYPES. In each of them that constant is the only reason to import the main class. That creates a dependency from the init classes back to the entry point, and probably a load-order coupling too, since the main class likely refers to these registries itself.

I will replace the reference with the literal "elmoddeltobillo" and drop the import in each class. I prefer this to adding a new shared constant holder, because that would only move the same coupling somewhere else. The catch is that the string must match the mod ID exactly. Any typo would quietly register everything under a different namespace, and bloque_dekhaka, rabies_effect and bloom_portal_particle would no longer resolve. Other init classes that still use ElmoddeltobilloMod.MODID probably need the same treatment, and I should check them. A test should pin that each REGISTRY's namespace equals "elmoddeltobillo" and that the registered IDs are unchanged.